In the personal-data job tests, the buyer state that the map route leaves behind is built twice: once in setUp and again inside the map-route test. Both logins use the same buyer and the same fee, plan, box and city. Each copy has to be kept in step with the other by hand, so the two can drift apart. I want that state to be defined in one place so both paths stay identical and the tests read more clearly.

Today setUp logs in bruno@exemplo.test with entraComConexoes and sets the adesão to "50.00", the plan id to 2, the box to "CC 0101", and later the city "Uberlândia" among the address fields. The test rotaDoMapa_cepDeDuasRuas_enderecoDigitado_oRegistroMkTemOCepDigitado repeats the same five steps. Its comment says the map route stores only the box and the city. I'll pull those steps into a static helper, rotaDoMapa, that returns the Usuario. I'm moving the city into the helper, since the map route stores it too. setUp then adds only what the coverage check stored: CEP, state, codes, bairro. The order of setters in setUp changes slightly, and setCidade now runs before setCep. That should be harmless because these are plain setters on the object before it is saved. It's worth a quick check that nothing in Usuario derives fields from call order.

I'm making it static so that other test classes could probably reuse it. The login test file gets a matching entra helper. Both test paths must still assert exactly what they did before, with no change in behaviour. The map-route test keeps its own RG and birth date and still saves through SharedPreferenceHelper.setUser.